The assist API interface, and the code that uses it, refers to Retrofit and RxJava through opaque short names like c5.u_2, nj.s_2 and qj.f_2. Nobody reading it can tell which annotation marks a GET, which marks a header map, or what the return type wraps. The declarations should use the real library types and annotations so the endpoints, their headers and their reactive return types are readable, without changing any request or response behaviour.

Today AssistsRetrofitApi declares getAssistsGET and unsubscribePOST with annotations f_2, o_2, k_2, j_2 and a_2 from qj. The paths "v1/assists" and "v1/assists/unsubscribe" and the "Content-Type:application/json" header string make it clear these are Retrofit's GET, POST, Headers, HeaderMap and Body. The return type u_2<s_2<T>> is clearly an RxJava Single wrapping a retrofit2 Response. Other files already move to io.reactivex.Single, Maybe and Completable in the same pass. So I replace the imports with retrofit2.http.*, retrofit2.Response and io.reactivex.Single and keep every path, header string and parameter as it is. The cleaner option is to import the real names rather than alias the short ones. That keeps the types identical across AssistApiImpl and the rest of the codebase.

AssistApiImpl has to follow. Its getAssists, unsubscribeAssists, request and convertErrorResponse signatures must switch to Single and Response so the overrides still match. Only the type names change; the bodies stay the same. Calls like Single.d, Single.p and Single.k, and response.d() and .t, keep their odd member names. Whether those members resolve on the real types still needs a look. A compile check plus the existing request/refresh tests should confirm a 401 still triggers one refresh-and-retry and an IOException still maps to the network error.